The situation-mode screen does not work as it should. Its setup methods (onViewCreated, the initialization hook প, and the helpers that lock and unlock the generate button) have no Java body, so no step of the screen's setup can be seen or followed in Java. Users should see the style list and the embedded theme picker, have their description reach the style view model, and have the generate and conversation buttons work. The generate button should be disabled while a request is loading. Finishing or failing a style order should also behave correctly.

Today SituationModeFragment declares onViewCreated, প, গড, টঞ and ধঘ as native, so none of the screen's wiring is ordinary Java. The fragment already has static helpers, including forwardGenerate, forwardStartConversation, forwardLoading, forwardSaveTags, forwardNavigateHome, forwardResetSelection and forwardConversationResult. The view models expose the LiveData those helpers need. What is missing is the code that obtains the view models, builds the views and connects everything. The child ThemeChooseFragment, the SituationStyleViewModel callback and the Hilt base fragments are in the same state, so I am giving them real bodies together.

In onViewCreated I obtain SituationModeViewModel and SituationStyleViewModel from a ViewModelProvider scoped to this fragment, and I do it before calling super. I expect the base class to call প from there, and প needs both view models already set. Scoping SituationModeViewModel to this fragment matters because ThemeChooseFragment asks for it through requireParentFragment(). That only gives the same instance if the theme picker is added through getChildFragmentManager() into theme_container. In প I add it only when findFragmentById returns nothing, so after recreation the picker is reused and not stacked twice. I use commitNow so the picker exists immediately. I register the activity-result launcher in প, which runs from onViewCreated, before the fragment starts, so registration is still allowed at that point.

The rest of প sets up the style RecyclerView with a linear layout and an adapter whose click goes to styleViewModel.ড৭. A TextWatcher sends each edited description to সক. The generate and conversation buttons call their forward helpers. The fragment observes loading, tag-save, styles, the selected item, the finish event and the error event with getViewLifecycleOwner(), so the observers end with the view and not with the fragment. On error the fragment resets the selection and passes the message to PlayerNative.setOption with 1; what that option does is unclear to me and needs a look. প ends by calling ট৫, which probably starts loading the styles. For the button, গড disables generateBtn, ধঘ enables it, and টঞ picks one of the two based on the Boolean. Unboxing a null value would throw, so the loading LiveData must never emit null, and that still needs checking. In SituationStyleViewModel$3, onError posts the message to errorEvent, success posts TRUE to the finish event, and the subscription is kept through keepDisposable.

Tests should check several things. The generate button is disabled when loading is true and enabled again when loading is false. After recreation there is exactly one theme fragment in theme_container, and it shares the parent's SituationModeViewModel. Typed text reaches the style view model. An order error resets the selection, and a successful order triggers navigation home.